The Config and LoRaConfig message classes in this file do not build right now. Both constructors pass ADAPTER to Message, but neither class provides one. LoRaConfig's copy-style code already refers to serial_hal_only, yet the class has no such property. Neither class meets the Message contract for newBuilder either. I want both messages to compile and to encode and decode through Config.ADAPTER and LoRaConfig.ADAPTER. LoRaConfig should carry a serial_hal_only boolean that defaults to false and is left off the wire when false, like the other LoRa settings.

Today the top-level Config passes ADAPTER to its Message superclass, but it has no companion object at all. LoRaConfig only has an empty `public companion object`, so its ADAPTER reference has nothing to resolve to. Neither class overrides newBuilder, which the Message base type probably requires. There is also a real gap in LoRaConfig: the code that rebuilds the message passes serial_hal_only along with fem_lna_mode and unknownFields, but the constructor stops at fem_lna_mode. Since the method already uses it, the field is clearly meant to exist.

I will add serial_hal_only as a constructor property after fem_lna_mode. It gets the same WireField shape as its neighbours: BOOL adapter, OMIT_IDENTITY label, jsonName "serialHalOnly", and schemaIndex 19, continuing from fem_lna_mode's 18. Its tag is 107. The default of false matches the class comment that identity values are dropped from the wire. Each ADAPTER will be a @JvmField val built with ProtoAdapter.newMessageAdapter from the class, so Java callers can reach it as a static field. For newBuilder I will follow Wire's Kotlin style: a HIDDEN-deprecated override that returns Nothing and throws an AssertionError explaining that builders only exist in javaInterop builds. I am not adding a real builder, because these classes are `Message<…, Nothing>` and are meant to be changed through copy.

The LoRaConfig companion stays `public` to match its current declaration. Other Config variants in the project are getting the same treatment, so these should stay consistent. A test should cover three things. A LoRaConfig with serial_hal_only true should round-trip through LoRaConfig.ADAPTER. The default false should encode to no bytes for that field. Copy should keep the value. It is also worth checking that calling newBuilder from Java throws the AssertionError rather than failing silently.